The ZMSDK logger is built on an in-house logging package whose names are unclear, and it is not wired into the Orhanobut Logger library used elsewhere. We want it to plug into that library as a standard adapter, so SDK log messages flow through the shared pipeline.

Right now ZmsdkLogger implements LogSink from the new_.do_.for_.do_.do_.logging package. It binds LoggerFactory in its constructor, and its print(priority, tag, message) method maps Android priorities such as Log.VERBOSE and Log.DEBUG onto the null logger under the "ZMSDK" tag. To move onto Orhanobut Logger, the class should implement com.orhanobut.logger.LogAdapter instead. That means renaming print to log, keeping the same (int, String, String) arguments, and leaving the priority dispatch as it is. I could wrap the old sink behind a bridge, but that would keep the unclear package alive, so a direct swap is cleaner.

This has to happen together with the other users of the old package. WarnLogFilter, for example, now extends AndroidLogAdapter and takes a FormatStrategy. The rest probably still needs a look. LogAdapter also declares isLoggable, so I need to check how that is handled. A test should confirm that each priority still reaches the matching LoggerFactory method with the "ZMSDK" tag.